The media browser binding implements an unclearly named interface, g8.a_2, and finds its close button, page counter and pager through g8.b_2.a. The other binding classes are moving to the standard AndroidX ViewBinding contract and its child-view lookup. This class should do the same, so every binding is read and used one way and the unclear g8 helpers can stop being relied on.

Right now MediaBrowserBinding implements g8.a_2 and resolves each child view with g8.b_2.a(rootView, id). It does this inside a labeled missingId block that breaks out when a lookup returns null. I'm switching it to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for media_browser_close, media_browser_page_counter and media_browser_pager. Sibling bindings such as UserSettingSpinnerBinding, DiscussionPreviewItemBinding, CommentItemBinding and StackSectionsSheetBinding get the same treatment at the same time. I'm fully qualifying the names here, like most of those siblings, rather than adding imports, so the class's import block stays as it is. The null checks, the id assignments before each lookup and the cast of rootView to ConstraintLayout all stay as they are. Only the lookup and the interface change.

What I still need to confirm: g8.b_2.a probably has the same null-on-missing semantics as findChildViewById, and g8.a_2 probably requires a root-view accessor compatible with ViewBinding's getRoot. The class has to provide a getRoot that satisfies the new interface. That check should cover EmptyStateListBinding too, whose comment says it has no getRoot. A test should inflate the media browser layout and confirm all three fields bind. It should also confirm that a layout missing one of the ids still reaches the missingId failure path and reports that resource name.